The home screen hard-codes the shop's site address when it builds links for menu entries and nav items. The brand adapters and order list hard-code it for images too. So the app cannot be pointed at another site root, for example a test server, without editing code. Separately, tapping a category banner opens the goods list with the wrong extra: it passes the category id as a brand id. Both should follow the configured site root and the category convention.

Today the Home fragment builds relative menu links by prefixing a literal site address plus "mobile/" to menu.url. It builds nav links the same way, using "mobile" + File.separator + navBean.url. AppConfig already has a HOST1 constant holding a site root, but it is a fixed string, unlike HOST, which reads a system property. I'll make HOST1 read a "shop.host1" property, keeping the current default. Then I'll use AppConfig.HOST1 everywhere a literal was used: both Home handlers, and the image paths in OrderListAdapter, IndexBrandCatAdapter and BrandListAdapter. HOST1 ends with a slash, so concatenating "mobile/" or "mobile" + File.separator keeps the same shape as before. The literal and the default probably differ slightly in host, so that needs a look. Other hard-coded copies may remain in other files and should be searched for.

The banner bug is separate. For a category.php link, the code takes the value after the last '=' and puts it as "brand_id". The menu and nav put "cat_id", and GoodsListActivity probably filters by category from that key. Renaming the extra to "cat_id" fixes it. Brand list rows should keep passing "brand_id". Tests should check that a menu item opens server.base + "mobile/best_select.php". They should check that the first banner opens the goods list with cat_id "1", and that a floor brand image actually loads from the configured root.